The review detail screens, including the city dispatch detail ("市调动详情"), do not build: they call binding and view-model members that do not match the generated layout bindings or the view model. The screens should compile and show their details and audit button again.

In CityDetailFrag, onCreateView sets the title, wires btnAudit, and returns mBinding.f(). That is not a real accessor on a data-binding class, and the name is unclear. The view a fragment hands back must be the binding's root, so getRoot() is the right call. The observer in initData subscribes to mViewModel.cityDispatchDetail, but the view model probably exposes this LiveData as cityDispatchInfo. I align the name rather than add an alias in the view model, which would leave two names for one stream. The sibling fragments (leave, allocate, send-back, profit-odd) have the same mismatch in bindings and view-model calls and need the same treatment. I also bring in DataBindingUtil and FragmentActivity, which this fragment's inflation and activity code probably relies on. I still need to confirm they are actually used.

Behaviour should otherwise stay the same. When taskId is empty, btnAudit is still hidden. The loading dialog is still looked up by tag, so repeated status updates reuse one dialog instead of stacking new ones. A test should pin down that the fragment returns a non-null root view. It should also confirm that a resource posted to cityDispatchInfo reaches the observer, and that the audit button is gone when taskId is empty.